AccountTest builds its own fake WeChat install in setUp: a PackageInfo for com.tencent.mm with a made-up signature. CashTest needs the same fake app. Keeping two hand-made copies lets them drift apart. The account tests should install the same fake WeChat the cash tests use.

Today setUp in AccountTest builds a PackageInfo by hand. It sets packageName to "com.tencent.mm" and gives it one Signature made from "00". It then installs that through shadowOf(app.getPackageManager()), so the WeChat login and bind paths see the app as present. I will replace that inline setup with a call to CashTest.wechat(), which returns the package. The installPackage call on the shadow package manager stays the same. This gives both test classes one definition, so if the signature or package name the app checks ever changes, only one place needs editing. I need to check that CashTest.wechat() is reachable from AccountTest and that it builds the same package, with the same name and signature, as the inline version.

Once the inline version is gone, the PackageInfo and Signature imports in AccountTest are unused, so I drop them. The other setUp steps stay as they are: initSdks and the ButtonUtils.isFastDoubleClick reset. The test to pin down is that the account tests that rely on WeChat being installed still pass with the shared package. If they do, the shared helper gives the same setup as the old inline one.